Tapping a sound's share area before storage access is granted still starts the permission request, but then goes on to copy the sound and open the share menu anyway. The first tap should only ask for access. The copy and the menu should come only on a later tap, once access is granted.

Sharing is also broken: the send intent carries a plain file path. Receiving apps cannot reliably read that, and newer Android versions reject it. The shared sound should reach other apps as readable content, with the right name and size, so sharing works on current devices.

Right now the share-area handler calls requestPermissions for WRITE_EXTERNAL_STORAGE and then carries on as if access were already granted. It asks for WRITE_SETTINGS, copies the sound through copyFiletoExternalStorage, and builds the dialog. The current test encodes this. openShareMenu just taps and grabs the latest dialog. The permission test expects both the REQUEST_PERMISSIONS intent and a dialog from a single tap. The share test checks that EXTRA_STREAM equals Uri.parse of the copied file's path, which is a bare path with no scheme.

The request answers asynchronously, so continuing after it means copying without access. I'm making the handler return right after the request, so the next tap does the work. I'm choosing that over resuming from onRequestPermissionsResult because it keeps one code path and the dialog only ever opens from a user tap. For the stream, I'm switching to a content URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. The provider has to be registered with an authority and with paths covering wherever the copies land. That still needs a look, or the URI lookup will fail. I'm also guarding a null return from the copy so the dialog isn't built on a missing path.

In the test, openShareMenu now grants WRITE_EXTERNAL_STORAGE before tapping, because every other test relies on it reaching the dialog. The permission test first taps without the grant. It then asserts four things: the request intent has the REQUEST_PERMISSIONS action, it names exactly WRITE_EXTERNAL_STORAGE, copied(7) does not exist, and ShadowDialog has no latest dialog. After that it opens the menu normally and still expects WRITE_SETTINGS to be requested with no further started activity.

For sharing, I don't want to hard-code the provider's authority string in an assertion. Instead I check that the scheme is "content" and that the read-grant flag is set. Then I resolve the URI through the activity's content resolver and read OpenableColumns.DISPLAY_NAME and SIZE. The name must be "som7.mp3" and the size must equal copied(7).length(). That proves the URI actually points at the copied file and not just something well-formed. The new imports are assertFalse and OpenableColumns.